The flag on BasicDialog called `dismissible` is misleading. It has nothing to do with dismissing the dialog. When it is set, the confirm button is disabled and a progress spinner is drawn over its label. Callers who read the name expect it to control whether a back press or an outside tap closes the dialog, and they get a busy confirm button instead. The flag should be named `loading` so it says what it does. Its behaviour and its default stay exactly as they are, and callers pass `loading = true` while work is in progress.

Right now `dismissible` defaults to false. When it is true, the confirm Button gets `enabled = !dismissible`. The flag also goes into ButtonDialogLambda with branch 0, which routes to buttonLabelContent. There the label turns Color.Transparent, so it still holds the button's width, and a CircularProgressIndicator draws on top of it. Dismissal is separate: the comment says DialogProperties() keeps its defaults, so back press and outside taps go through their own path whatever this flag says. The only problem is the name, and it is made worse inside ButtonDialogLambda. There the same value is stored in a field called `enabled` even though true means the button is disabled. That reads backwards at every hop.

I could flip the polarity and expose something like `confirmEnabled`. That would mean inverting every call site and the transparency and spinner checks, which risks real bugs for no gain. I could also make the flag actually control dismissal, but that is a behaviour change nobody asked for. So I'll keep the polarity and the default, and rename to `loading` everywhere the value travels. That covers the BasicDialog parameter, the comment above the confirm button, buttonLabelContent's parameter and both of its checks, and the ButtonDialogLambda field, constructor argument and javadoc.

ButtonDialogLambda's constructor keeps the same types and order, so positional callers are unaffected. Named call sites that pass `dismissible =` will break, and I need to update them across the project. The other branch forwards the same flag to MyButtonKt.buttonContent, so that function's parameter name probably needs a look for consistency. A test should pin down that `loading = true` disables the confirm button, shows the indicator and hides the label without changing the button's width. With the default, the button should be enabled with no indicator, and back-press dismissal should behave the same in both states.